The playlist header's collect, more and action buttons call operator methods whose names describe something else: isAutoPlayEnabled, onRefreshRequested and onPlayAllRequested. A reader cannot tell that a click toggles collection, opens the playlist sheet or plays the list. The operator callbacks should be named for the buttons that trigger them, so the wiring is clear.

Right now PlaylistOperationViewHolder sets ivCollect.isActivated from playlistOperator.isAutoPlayEnabled(). The comment there says this only re-reads the state, but OnlinePlaylistFragment's override calls toggleCollect(), so every call flips collection. The more button calls onRefreshRequested(), and LocalPlaylistFragment overrides that to show the playlist sheet, not to reload anything. The action button calls onPlayAllRequested(), which AbsPlaylistFragment sends to launchPlayerActivity(). None of these names says what happens. I am renaming them onCollectClicked, onMoreClicked and onActionClicked so each one matches the button that triggers it. I am also changing the collect comment to say the click toggles through the operator. I am not changing any behaviour, so without an operator or extra the collect button still shows as not collected.

The renames must cover the PlaylistCallbacks interface and its default bodies too. In AbsPlaylistFragment, the explicit super<PlaylistCallbacks> calls need the new names, and so does every subclass override. A missed override would not compile, since it would override nothing, so I need to search every implementer. A test should check that a collect click calls toggleCollect exactly once and shows its result, that more opens the sheet in the local fragment, and that action launches the player.